The reading coin tasks' switches, and several other features (history-page AI tools, long-picture share look, login dialog config, home and web doodles), read CMS resource codes that nothing in the project defines. Every first use calls into CMSService for a key that can never be delivered. These features should stop querying CMS and act as though nothing is configured: coin tasks off, defaults used. A config passed in directly should still take effect.

Today CoinConfigRepo.getConfig, on its first call, asks CMSService for the multi-data config under "cms_novel_coin_task_config". It takes the first entry of the biz data list if there is one, registers itself as a listener for that key, and sets a loaded flag so this happens only once. Nothing in the tree names that resource, so the read can only come back empty. The repo still depends on the CMS SDK for no gain. The other config holders being cleaned up alongside have the same problem with their own keys.

I will not keep the lazy read behind a guard. I will drop the CMS_KEY constant, the loaded flag and both CMSService calls, and getConfig will simply return the current config under the same lock. The class still implements MultiDataConfigListener, so onMultiDataChanged remains the one way a config arrives. That keeps a future source easy to wire in, and callers need no new entry point. The CMSService and CMSData imports go. CMSMultiData and CollectionUtils probably stay in use in the listener method, and that needs a check. The class comment should say that no remote resource exists and the tasks stay off until a config is handed in. Callers already treat null as "off", but I should confirm that nothing outside this class reads CMS_KEY. A test should check two things: getConfig returns null and never touches CMSService, and it returns the delivered entry after onMultiDataChanged runs.